Opening the app from a deep link can crash the reset-password catering selection screen, and the login screens too. This happens when the link carries a missing or malformed background colour. The screens should still open in that case, tinting the toolbar back icon (or the login inputs) with the app's main colour. A bad link should never take the app down.

Right now `setupToolbar` passes `deepLinkData.deepLinkBackgroundColor` straight to `Color.parseColor`. That call throws on an unparseable string, and a null from the link won't work either. So any deep link whose colour is absent or not a valid colour string kills the fragment before the back icon is tinted. The login fragment and the choose-catering fragment probably fail the same way, so they need the same fix.

I'll make the colour lookup tolerant. The null-safe `toColorOrNull()` extension returns null when parsing fails, and I'll fall back to `R.color.appMainColor` through the project's `getColor` helper. I prefer this to wrapping each call in try/catch because the same pattern repeats across all three fragments. The `android.graphics.Color` import then goes away. A test should check three cases: a valid hex string is used as given, while an invalid string and a null both produce the main app colour without throwing.